The PoiInfo fields have been renamed: body is now bodyInfo, name is now title, phone is now tel, and getUbcode is now getUbCode. FavoriteManager still reads poiInfo.body, a field PoiInfo no longer has under that name. Its ubcode-based status checks need to work again against the renamed fields, with no change in behavior.

FavoriteManager reads the POI body through poiInfo.body in two places. One is inside the click-event branch near the top of the hunk; the other is in resolveStatusCode. Both check whether the body exists and has a non-empty ubcode, and if so they return 1. Now that PoiInfo exposes the body as bodyInfo, those reads are stale. The matching callers in the gas station map, POI info, intersection and search result screens are being moved to the new names in the same pass. I only rename the field access. The null checks, the length test and the return values stay exactly as they are.

There is one small difference between the two sites. The earlier one checks body != null but then calls ubcode.length() without a null check on ubcode, while resolveStatusCode guards ubcode against null. I keep that as it is, since this is a rename and not a behavior change.

The rest of the file should probably be searched for other uses of .body, .name, .phone or getUbcode on PoiInfo. A test should show that resolveStatusCode still returns 1 for a click event whose bodyInfo has a non-empty ubcode, and still falls through to 2 when resultFirst is non-null and result.x and result.y are non-zero.